The view-binding classes for adapters and activities find their views through a helper called `Utils.c`. That name says nothing about what the call does. In `InstallmentOrderDetailAdapter.ViewHolderMiddle`'s binding, and in the other binding classes, it is hard to see that each field is a required view looked up by id and cast to a type. Each call should use the clearly named lookup, and binding behaviour must not change.

The `ViewHolderMiddle` binding constructor fills six fields from `source`: `paymentMoney`, `paymentServiceMoney`, `totalMoney`, `text1`, `text2` and `middlerContainer`. Each one comes from `Utils.c`, called with the source view, a resource id, a "field '…'" description and the expected class. The description and class arguments suggest `c` finds a required view and casts it, but the name does not say so. I plan to call `Utils.findRequiredViewAsType` with exactly the same four arguments. Only the method name changes; the ids, descriptions, target classes and field order stay as they are. I still need to confirm that `findRequiredViewAsType` exists on this `Utils` with a matching signature. I also need to confirm it behaves like `c`, probably failing with the field description when the id is missing or the type is wrong. If it does not, the rename could quietly turn a hard failure into a null field.

The same swap is needed in every binding class that uses `Utils.c`. That includes the `FreezeDetailAdapterDisUse`, `MyEvaAdapter`, `PersonalCoupon*`, `LiveDiamondTopUpAdapter` and `OrderConfirmCouponActivity` bindings, so nothing is left calling the old name. The `unbind()` methods are probably unaffected, but they are worth a glance. A test should inflate the middle-row layout and bind it, then check that all six fields are non-null and have the right types. It should also check that a layout missing one of these ids still fails with that field's description.